ShoppingActivity's onActivityResult picks the image-pick, photo-capture and video-capture branches by comparing against bare literals 0, 1 and 2. Nothing ties these to the values used when the picker or camera is launched, so a reader cannot tell which result is which. They can also drift apart unnoticed. Results should be matched by name, with behaviour unchanged.

Today onActivityResult first calls super.onActivityResult and then hands the result to UMShareAPI. It then branches on requestCode == 0, 1 and 2. Each branch restores the pending upload callback through restoreUploadMsg on RESULT_CANCELED and otherwise processes the returned file. Which number means what is only implied by the body of each branch. The startActivityForResult calls that launch the gallery, camera and video recorder probably pass the same literals. I want named constants, REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_VIDEO_CAPTURE, so the sender and receiver share one definition. The same kind of cleanup is happening in DynamicCodeActivity, which now uses DynCodeView.SWITCH_CARD_REQUESTCODE.

The constants must keep the values 0, 1 and 2 so routing stays identical. I still need to check where they are declared and make every launching call use them. Otherwise a literal left behind could silently stop matching later. I also need to confirm that no other request code in this activity, including any the share SDK uses, collides with these values. A test should start each flow, cancel it and confirm restoreUploadMsg runs. It should also confirm a successful pick or capture still reaches the matching branch.